The per-scope Dagger subcomponent only hands out the scope's stories model. The story pager still cannot get its other dependencies from the scope: the stories data source and its quiz view, the sort and filter use cases, the analytics tracker, and the SDK's analytics sink. Those dependencies should come from the scope, one instance per scope, so that separate live scopes do not share or leak state.

Today ScopeContainer is a public, module-less @Subcomponent that exposes only dataRepositoryUseCase, a Provider of StoriesDataModel. Everything else the story pages need is probably built elsewhere, so a scope cannot guarantee that its pager, its data source and its analytics tracker all see the same data. I want the subcomponent to expose Providers for StoriesDataSource, the QuizDataSource view of it, DataUseCases and StoryPageAnalyticsTracker. It should also expose the AnalyticsEventSink directly, since the sink comes from the SDK's parent component rather than from the scope. The bindings need a home, so I'll attach a ScopeContainerModule. That module should bind the data source once per scope under @PerScope, and it should bind QuizDataSource to that same instance rather than to a second one. The tracker should also be scoped so that it wraps the scope's own data source.

I'll make the interface internal, because these types are SDK internals and shouldn't leak through the public API. That probably means the parent component and any callers have to be internal or live in the same module, which needs a check. A test should check two things within one scope: the data source and the quiz data source resolve to the same object, and repeated get() calls return it again. Across two scopes, they should resolve to distinct objects.